The rate-the-app prompt has two problems. On devices with no store app, tapping the rate button crashes because nothing can handle the market link. People on such devices should see the store listing in their browser instead. Also, dismissing the dialog with back or a tap outside leaves the user on a blank screen instead of closing the rating screen.

When the rate button is pressed, AppRater builds a VIEW intent with a market:// URI for the package and passes it straight to context.startActivity. On a device with no app that handles that scheme, such as one without Play Store, startActivity throws ActivityNotFoundException. The positive handler then crashes before the "dont_show_again" preference is written. I wrap the call and, on that exception, start a second VIEW intent with the web store details URL for the same package, which a browser can open. I could query the package manager with resolveActivity first, but catching the exception is simpler and covers the same case. Since the opt-out flag is set after the try block, it still gets saved whichever path runs. If no browser exists either, the fallback can still throw. I accept that as rare.

The "no" handler dismisses the dialog and finishes the activity. Cancelling by back or an outside tap probably does neither, so the empty host activity stays behind. Adding an OnCancelListener that calls AppRater.this.finish() closes that gap. A test should check the fallback intent's URL when no market handler exists, and that cancelling finishes the activity.